The chat handler keeps the text it sends to a player who uses a banned word in a local called `bannedtitle`. That text is a chat message, not a title, so the name misleads anyone reading it. Rename it so it says what it holds, and leave behaviour unchanged.

In the PlayerChat listener, the handler reads the "Banned Words" config value as one string. It also reads "Banned word message", turns its '&' colour codes into real colours, and stores the result in `bannedtitle`. If the chat message contains the banned string, the handler cancels the event and sends that text to the sender with `player.sendMessage`. The name `bannedtitle` suggests a screen title, but the value is plainly a chat message, so I want to call it `bannedMessage`. That also matches the config key it comes from.

The local is used in only two places here, where it is declared and where it is sent, so the rename touches nothing else. The config keys and the cancel logic stay as they are. The substring matching, which is case-sensitive and lets "bad" block "badge", is a separate matter I am leaving alone. No behaviour changes, so existing tests should pass as they do now.